When the ECO-release revise-and-sync JPO fails partway (for example, it is given an unknown object id), it leaves its own transaction open with no commit, and it leaves the VPLM session open. A failed release should roll back only the transaction the JPO itself started and close its session. A transaction the caller already holds must stay active.

Right now both execute and executeFromODT run init, createRevision, synchronize and close in sequence with no guard. The comment in the code says so directly: an exception in any step skips close, so nothing is committed and the session stays open. When mxMain is the caller, init has opened a transaction that nobody ever ends. I want to wrap each sequence in a try block. On any exception it calls a new cleanup step and then rethrows. That step aborts the transaction only if m_myTrans is set and the transaction is still active, and it closes m_session without commit if the session exists. Any failure inside the cleanup is only traced, so the first error is still the one thrown. Gating on m_myTrans matters because executeFromODT may be running inside a transaction the caller started, and that one must not be aborted.

The test should pin down both paths with a bogus 32-character id. Through mxMain, the VPLMIntegException propagates and no transaction is left active. Through executeFromODT inside a transaction the caller started, the exception propagates and that transaction is still active. The existing success test should also confirm the caller's transaction survives a successful ODT run.